Across the activities, the field that holds an interstitial ad is named `bannerAd`. That is misleading, because the app also uses real banner ads and readers take this for one. The field in Kosakata19Activity, along with its matching comments, should get a name that says it is an interstitial. This keeps the ad code honest and easier to maintain, and the screen's behaviour must not change.

Kosakata19Activity declares `InterstitialAd bannerAd`. `initBannerAd` constructs it, sets its unit id from the decrypted `banner_id` resource using `interstitialKey`, and calls `loadAdRequest`. That method builds a default `AdRequest` and calls `bannerAd.loadAd`. The class never shows the ad. The type is already an interstitial, so only the name is wrong. I am renaming the field to `interstitialAd` everywhere it is used here: the assignment, `setAdUnitId`, `loadAd`, and the comment in `loadAdRequest` that says the field must be assigned first. The same rename is going into sibling activities such as Kosakata20, Slang08, Frasa3/4/5 and LatihanTenses15, so the name stays consistent.

I am not renaming `initBannerAd` in this class, even though the Frasa and Slang activities rename their own loader methods. Its call site in onCreate is outside the part I'm editing, so changing it would mean checking every caller first. The `banner_id` resource name stays as it is, because that is shared configuration. The field is package-visible, so I still need to check that nothing outside the class reads `bannerAd`. Behaviour is the same: the ad is created, its unit id is set, and a load is requested, with exceptions still caught and printed. A compile of the project is the real check here.